Logging in this code goes through a homegrown logger, Log2. It is pulled in under different names across the codebase and fetched into locals before use. We want all log calls, starting with the VPN start coroutine's connection messages, to go through Timber at matching levels. That gives one consistent logging path that is easy to configure and strip.

Right now VpnStartCoroutine imports logging.Log2 under the alias Logging. When the loaded VpnProfile is non-null, it pulls Logging.logger into a local and calls log() twice: once with "onVpnStartConnection" and once with the new intent text. If the profile is null, nothing is logged and startConnection is not called. That part stays as it is. The local logger variable exists only to hold onto the singleton. Once calls go to Timber's static methods it has no purpose, so I can drop it along with the aliased import.

A plain log() call is debug-level tracing, so Timber.d is the right match. Other files map info to Timber.i and error to Timber.e, and this keeps the severities consistent. The message strings stay exactly the same, including the intent's toString. The same conversion happens in the security, config, home and compat code. The Log2 references there sometimes come from a different package, app.log, with a DebugLogger type, so I still need to check that no imports are left dangling. A Timber tree also has to be planted somewhere, probably at application start, or these messages go nowhere. Tests are unlikely to matter here. At most, one could check that startConnection is still called only for a non-null profile.